Server entries are modelled by two separate nested classes that share a name, one in the server-models holder and one in the server-config holder. An entry chosen by a provider cannot flow straight into the manager's circuit-break and success bookkeeping. All code should use one shared server-entry type.

Right now the fusion reload task calls this.provider.selectServer(0), stores the result in a local typed as DnsServerModels.DnsServerIpModel, and reads its ip once it is non-null. Meanwhile DNSServerManager imports the other class, DnsServerConfig.DnsServerIpModel, which keeps the origin in a field called domain instead of source. I am moving the providers' selectServer, the public provider's entry building, and the manager's triggerCircuitBreak, onRequestSuccess and adjustIpWeights onto a single top-level entry type. That means this task has to follow the new return type, or it stops compiling.

In this file the only edits are the import and the local's declared type. The null check, the failure report when no server is available, and the ip read all stay the same. PublicReloadTask needs the same edit. Any other file that still imports either old nested class needs a look too. A test should pin down two things: when selectServer(0) returns null, the callback still reports a failure without throwing, and when it returns an entry, the request is built from that entry's ip.